AI paths with more than 20 points do not load. The first section's buffers hold only 20 entries, so a longer path overflows them while it is being read and the track cannot be used. Any path in a path file should load in full, however long it is.

Inside the path-building loop, the first point of a section allocates pathXs and pathYs with a fixed capacity of 20. Each following pair is written at index len. The buffers are trimmed to the real length only at a separator and after the loop. So the 21st point of a section writes past the end of the array, and a path of 25 points throws instead of loading. Growing the buffer by doubling would work, but it adds copying logic inside a loop that already trims at the end. Simpler is to allocate n entries, the count of pairs in the file. No single path can hold more points than the whole file, so the buffer never overflows, and the existing trimming still sets the final length. The cost is a short-lived oversized array per section, which is acceptable. I should check that n really counts pairs here, not bytes.

A test should load a level whose path file has a 25-point path followed by a 2-point one. It should check that pathLengths is {25, 2}, check the last coordinate of each path, and then reset the level afterwards.